The app-log initialisation still reads the channel ID and the Toutiao app ID through an older CryptoUtil config-reading call, while the rest of the SDK is moving to CryptoUtil's renamed API. It should read the same two keys under the current names so the project builds consistently.

Right now `AppLogHelper.init` reads "Ying_ChannelID" and "TouTiaoSDK_Appid" with `CryptoUtil.getConfigValue`, logs both, and hands them to `InitConfig`, app ID first and channel second. CryptoUtil's helpers are being renamed across the SDK. `getConfigValue` becomes `getMetaData`, `buildQuery` becomes `buildQueryString`, and `sign` becomes `signWithKey`. `TrackingHelper`, `CoreLogic` and `Core` are switching over in step, so this caller has to follow. Otherwise it is probably left calling a name that no longer exists.

I could keep a deprecated alias in CryptoUtil instead. A single set of names across every caller is cleaner, though, and the other callers are already moving. I only swap the call and keep the key strings, the logging and the argument order into `InitConfig` as they are. One thing still needs a look: whether `getMetaData` returns the same thing as before when a key is missing, probably null. A test should check that both values are read and passed in the right order, and that no caller of the old name remains.